The menu state in the marking screen is hard to follow because the names say the opposite of what they hold. Each menu's "shown" flag is true when that menu is closed. The flag that records whether the drawing menu is hidden actually tracks the tap that hides all the menus and the ad. The FAB's "pressed" flag really means a drag is under way. The image URI is stored in a variable called "bundle". Rename these so each name matches its meaning. Behaviour must not change, and the listeners and the menu test need to stay correct.

Right now `MarkingActivity` keeps five booleans, `drawingMenuShown`, `positionMenuShown`, `brushMenuShown`, `undoRedoMenuShown` and `moreMenuShown`. They all start as true. The slide helpers (`slidePositionMenu`, `slideBrushMenu`, `slideMoreMenu`, the undo/redo one and the drawing one) animate the menu back and set the flag to true. `openMenu` slides a menu down below the top menu, sets the flag to false and records `currentMenu`. So "shown == true" really means the menu is closed. The toggle listeners then read "if shown, open it", which looks inverted to anyone reading them.

`drawingMenuHidden` has a similar problem. It is set in `FabDragTouchListener` on a tap with no movement. When set, it drives immersive mode. It sets the system UI visibility and slides `topMenu` up and `adView` down off screen. The test also checks that the drawing menu ends at minus its height. So the flag covers the whole menu chrome, not only the drawing menu. In that listener, `pressed` only becomes true once a move goes past `touchSlop`, and after that the view follows the pointer. That is a drag in progress, not a press. In `onCreate`, the value from `getParcelableExtra` for the image URI extra is a `Uri`, yet it is named `bundle`.

I could flip the stored values so the "Shown" names become true. I'm rejecting that. It would mean inverting the initial values, every assignment in the slide helpers and `openMenu`, every condition in the five toggle listeners, and every assertion in the test. One missed spot would silently break the toggles. Renaming keeps every stored value and every branch exactly as it is, and only the words change. So the five fields become `...MenuClosed`, `drawingMenuHidden` becomes `menusHidden`, `pressed` becomes `dragging`, and `bundle` becomes `imageUri`. I'll adjust the one comment in the touch listener that refers to the old field name.

These fields are package-private and read from other classes. Every user has to move in step: `DrawingMenuToggleListener`, `PositionMenuToggleListener`, `BrushMenuToggleListener`, `UndoRedoMenuToggleListener`, `MoreMenuToggleListener`, `FabDragTouchListener` and `MarkingMenusTest`. The compiler will catch any reference I miss, since the old names go away. I should still grep for any reflective or string-based access to these names, in case something outside Java refers to them; I don't expect any. The Javadoc on `currentMenu` describes menu numbers, not the flags, so it can stay.

Edge cases are minimal because the logic is untouched. The tap-versus-drag reset on release still clears both `dragging` and `moved`. The `touchSlop` check is unchanged. The `imageUri != null` guard before `decodeSampledBitmap` behaves as before.

For the test, `MarkingMenusTest` should keep its exact assertions under the new names. For each of the five buttons, clicking sets `currentMenu` to i + 1 and leaves that menu's closed flag false, with translation at height minus 4. Opening the brush menu after the drawing menu leaves `drawingMenuClosed` true and `brushMenuClosed` false. A plain tap on the FAB sets `menusHidden` true and moves `topMenu` to minus its height. A tap with tiny moves that stay within the slop clears `menusHidden` again. A real drag moves the FAB by the pointer delta without toggling `menusHidden`. If these pass unchanged apart from the names, the rename preserved behaviour.